In ProfileTopFansViewModel, the three "no more results" flags for the top-fans tabs are called noMore1, noMore2 and noMore3. Nothing in those names says which period each one tracks, so readers must map numbers to the daily, weekly and monthly lists by hand. That makes mix-ups easy. Rename the flags so each one clearly names its period. Paging behaviour must stay exactly as it is.

Right now the view model keeps three booleans, noMore1, noMore2 and noMore3. After each fetch they are set from whether fetchedTopFans.daily, weekly and monthly came back with fewer than limit entries. hasMore stays true unless all three are set. updateTabIndexItems picks one flag by tabIndex: 0 for the first, 1 for the second, anything else for the third. The link between number, tab and period is only implied by the order of those assignments and the if-chain. The nearby comment even has to say "7 daily fans … sets noMore1" to explain it. I'm renaming the flags to noMoreDaily, noMoreWeekly and noMoreMonthly so the name says the period, and I'm updating that comment to match.

This is a pure rename. The comparisons against limit, the hasMore expression, and the tabIndex mapping stay the same. Index 0 is still daily, 1 is still weekly, and any other index still falls to monthly. An enum or map keyed by period would also work, but that is a bigger change than this needs. The flags are private, so probably nothing outside the class refers to them, though a project-wide search is worth doing. A test could check that a short daily reply with full weekly and monthly replies keeps hasMore true. It should also check that tab 0 reports no-more while tabs 1 and 2 do not.